The data-binding classes register views in sViewsWithIds using raw numeric resource ids rather than R.id references. Once resources are renumbered, those numbers can point at the wrong view or none, which breaks the bound fields. Every lookup should follow the current R.id values.

Right now the static block of FragmLimitDetailBinding puts the literals 2131689596, 2131690007 and 2131690008 into sViewsWithIds for slots 30, 31 and 32. These three views are found by id, not by binding tag. The literals only work while the generated R class keeps those exact values, and any added or removed resource can shift them. The same three literals show up in the float and term detail bindings, and two of them, 2131690007 and 2131690008, in the live and novice gold detail bindings, so the fix has to cover the whole family. A few other bindings have their own stray literals as well. I'll replace each literal with its R.id name: image, tv_product_intro and iv_rotate here.

The slot numbers stay exactly as they are, because the constructor's casts depend on them. Where a file lacks the R import it needs one. I still need to check that each name really resolves to the id the number stood for, and that the view type matches the cast. A test should inflate each layout and assert that the slot 30–32 fields are non-null and of the expected view type.